The subscriptions screen no longer builds. Its generated Epoxy model classes are out of step with the model base classes and item types they extend, and the controller calls setters that do not exist. The module needs to compile again and show adverts, counts and dividers as it did before.

Right now AdvertsViewHolder's adverts setter takes ProfileListItem.Adverts2, and the builder interface declares the same type. The item type the view model and controller work with is ProfileListItem.Adverts, so the signatures do not line up. The override named handleBind is also suspect: the post-bind check, validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", belongs in handlePostBind, which is where FilterChipModel already has it. So I am renaming it in AdvertsViewHolder and in the sibling generated classes: DividerViewHolder, UsersCountViewHolder and ProfileActionViewHolder.

I am keeping each setter's onMutation-before-assign order. Beyond this file, AdvertsModelBuilder changes to match. SubscriptionsController needs import aliases onto the ViewHolder classes, a call to adverts(item) in place of item(item), the UserWidgetSubscriptionsInfo branch and AdvertsListener. FavoritesSubscriptionsVM has to compare listId, not price. A test should build the controller's models with an Adverts item and check that bind still catches a mutation made during binding.